The order list view has two display glitches. When the network is unavailable, a pull-to-refresh gesture never finishes and its spinner stays on screen. Goods rows with no image path can show a stale picture from a recycled row instead of a default image.

In requestOrderList, if NetworkUtils.isNetworkAvailable() is false, the method shows the net-error view and returns early. If the call came from a pull-to-refresh, nothing ever tells refreshListView the refresh is done, so the indicator hangs. I'll call onRefreshComplete() in that branch, guarded against a null refreshListView, before showing the error view. Completing it there, at the one early exit, is simpler than relying on some later callback that never fires. Other early returns probably deserve the same check, which still needs a look.

In the goods row binding, the image is set only when path is non-empty. Because views are reused through ViewHolder.findViewCached, an empty path leaves whatever the recycled gimgIv last held. I'll add an else branch that casts the view to ImageView and sets R.drawable.ic_good_default, which needs the ImageView import. A test should cover refreshing while offline, and scrolling a list that mixes goods with and without image paths.